The view model that holds the room's hourly ranking has the meaningless name StateHolderViewModel2. That name says nothing about what it does and is easy to confuse with other numbered view models. It should carry a name that describes its purpose. The tests, docs, DI wiring and other references need to follow the new name so everything still compiles and reads clearly.

The class built from JoinRoomTracker, a session, a UrlBuilder and a ChatRepository only exposes the hourly ranking state: nickname gradient, today's list, the previous hour's list and the user's own entries. Its name, StateHolderViewModel2, hides that. I want to rename it to HourlyRankingViewModel. I'm keeping the "ViewModel" suffix so it doesn't clash with HourlyRankingUiState, which belongs to the lottery screen. This is a pure rename, with no change to constructor parameters or behaviour.

Every reference has to move together, or the build breaks. That covers the class declaration, the ComponentProvider factory, the DependencyModule map and keys entries, the casts in MultiStepSuspendLambda's state 25, and the KDoc link in the UI state file. In this test file I update the class comment and the constructor call. The test's existing assertions should keep pinning the ranking behaviour unchanged. Any leftover string-based lookups or reflection keyed on the old name still need a look.